The presenter's reload entry point is called `subscribe2`, an unclear name that hides what it does. Pull-to-refresh and returning from a details or add screen both call it. It should have a plain name, and both reload paths must keep working the same way.

Right now the fragment's `resultLauncher` callback and the swipe-refresh listener both call `presenter?.subscribe2()`. In the presenter, that override does nothing but call `loadSOFList()`, and its doc comment already says it serves pull-to-refresh and activity results. The "2" suffix tells a reader nothing. It reads like a second, different subscription, when this is the only reload path. I'm renaming it to `subscribe` in the presenter. That means the declaration in `SOFListContract.Presenter` has to change too, or the override will not compile. Both call sites in this fragment need updating.

I want a rename here, not a new wrapper method that calls the old one, because a wrapper would leave two names for the same behaviour. The contract probably has no other `subscribe` yet, but I still need to check for a clash before renaming. I also need to look for other implementers or callers of the contract, such as test fakes, that still use `subscribe2`. A test should confirm two things: that a refresh and an activity result each make the presenter call `loadSOFList()` exactly once, and that nothing else changes.